The sync-script view model no longer compiles against the current modules. Its import of BookmarkItem, its script fetch, its read of the player position and its write of the scripts-enabled preference all still use older package paths and access forms. Update the file to the current APIs so that script loading, bookmarking from the script view and the sync-scroll toggle keep behaving as before.

This file still uses the older shapes of APIs it depends on. It imports BookmarkItem from the bare bookmark package and fetches a script with disposables.fetchScript(target) for the built ChapterTarget. The bookmark path reads SoriPlayerManager.position as if it were a Kotlin object. The toggle calls preferences.setScriptEnabled(...). These calls probably broke when the bookmark, script cache, player manager and preferences APIs moved or changed shape. A neighbouring data source is moving to EpisodeRepository.getEpisode with named arguments in the same migration, so this looks like one coordinated API cleanup.

I plan to only retarget the calls and leave the logic alone. BookmarkItem now comes from app.bookmark3. The script lookup becomes getOrPutScript(target), and I still need to check that it has the same return type and disposal behaviour as fetchScript. The position read goes through SoriPlayerManager.INSTANCE, which suggests the manager is exposed as a Java-style singleton. The preference write becomes assignment to isScriptEnabled. I am not adding a compatibility shim, because fixing the callers directly is simpler. The toggle semantics must not change: a missing setting still counts as on, so the first toggle turns it off, and tracking still reports scripts_on or scripts_off. A test should check that toggle inversion, that the preference ends up with the new value, and that a bookmark event carries the player's current position.